The UTF-8 helpers depend on okio through opaque names like `f_2` and `i_2` and methods like `j`. Nobody can tell what `commonWrite` does, and it breaks whenever those names shift. It should use okio's real `Buffer` and `ByteString` API so the code is readable and maintainable.

Right now `commonWrite` extends `i_2`, takes an `f_2` buffer and calls `buffer.j(this.j(), index, byteCount)`. The doc comment says it writes `byteCount` bytes of the receiver, starting at `index`, into the buffer. So `i_2` is probably `ByteString`, `f_2` is probably `Buffer`, and the calls are probably the byte-array `write` and the backing `data` array. I'm rewriting it in those terms. `data` is internal to okio, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route would be `toByteArray()` or the public `write(ByteString, offset, byteCount)`, but going through `data` keeps the current behaviour of passing the backing array directly.

The sibling helpers need the same treatment. The `segment` helper on `SegmentedByteString` should use `directory` and `segments` in place of `F()` and `G()`, and the random provider and compressor files need similar changes. A test should check that writing a slice puts exactly those bytes into the buffer, including the zero-length and full-range cases.